The main tab screen misbehaves in three ways. Opened from a push notification as the root task, it skips the rest of its startup. When it is not the root, it finishes but keeps initialising. A copied link with no query, or a parameter without "=", crashes it. Text-to-speech is never stopped or released on destroy. The screen should start cleanly, ignore malformed links and free speech resources.

In onCreate, when XGPushManager.onActivityStarted reports a click, the current branch is inverted. If the activity is the task root it returns, so everything after, such as the account-id setup, never runs. Otherwise it calls finish() but falls through and keeps initialising a dying activity. I'll flip it so a non-root instance finishes and returns, and a root instance carries on. In the clipboard invite parsing, list[1] throws when the text has no "?". For example, "action://shareDownload" splits into a single element. item[1] throws on a pair without "=". I'll read the second part with getOrNull(1) and skip pairs with fewer than two parts. That way an empty map yields null share data and nothing opens. I'm keeping the existing flow rather than adding a regex validator.

The test should set the clipboard to a link with no query, set up MainTabActivity, and assert the clipboard text is unchanged. That pins both the missing crash and that the link is probably not consumed. Separately, onDestroy removes the TIM listener but leaves mTts alive. I'll stop it speaking, destroy it and null the field.